The camera capture test only ever runs with the app language set to English, so it never checks that the card guide follows the app language. I want one orientation case to run in Turkish and expect the Turkish card image. That catches a guide that ignores the language setting.

Today `captureCropsToTheCornersAndTurnsTheCardGuideInEveryOrientation` walks a table of sensor reading, landscape flag, expected guide image and expected turn. Before building `CustomCameraActivity` it forces `CustomCameraPlugin.appLanguage` to "en" on every row. So every expected image is an EN asset, and language-based selection goes untested. I am switching the 270-degree landscape row to expect "cardTR.png" with turn 0. I still need to confirm that a Turkish guide asset exists and that the activity picks it for "tr".

I could add a fifth column holding the language. I would rather derive it from the expected file name, since the code letters sit at fixed positions in the "cardXX…" naming. Taking substring(4, 6) and lowercasing it gives "en" for the EN assets, including "cardENPortrait.png", and "tr" for the Turkish one. That keeps the table unchanged in shape. The 180-degree row has a null image, so it falls back to "en" rather than throwing. The test then pins down that Turkish landscape at 270 shows the TR guide unrotated, and the other rows behave as before.